The UI-thread callbacks in the download, series-loading and player-timer code are built from a class named `androidx.activity.b_2`. That name is unclear and sits in a library package it does not belong to. The app's own code should post these UI updates through a clearly named app-level runnable, without changing what each one does.

Right now `DownloadTask` posts its progress-start update with `runOnUiThread(new androidx.activity.b_2(23, appStoreFragment))`. `IntDispatchRunnable` does the same with id 25 for the series activity, and `PlayerTimerTask` does it with ids 26, 27 and 28. Each call is a small integer case id plus a target object, and the class name hides what it dispatches. The app already has `app.dispatch.DispatchRunnable`, so I'm putting the UI-side counterpart next to it as `UiDispatchRunnable` in `app.dispatch`. I'm not folding these cases into `DispatchRunnable`, because it probably has its own id space, and ids could collide.

The new class has to keep exactly the same switch over ids 23, 25 to 28, and any other ids that `b_2` handled elsewhere, which still needs a look. Every call site has to move over, including files I haven't opened yet, and then `b_2` can go. A test should check that each id still reaches the same handler on its target, for example that id 23 still runs the app store fragment's download-start UI update.